The App class refers to dependency-injection types through unclear short names, e.g. e.a.b_2 and e.a.h.f_2, in its imports and in the androidInjector() return type. This makes the code hard to read and maintain. It should use the real Dagger Android type names, with no change in behaviour.

Right now App imports e.a.b_2 and e.a.h.f_2 and declares androidInjector() as returning b_2<out f_2>. The body returns WidgetInjectorFactory.factory().create(this). From that body and the Dagger base classes, these names probably mean AndroidInjector and DaggerApplication. The same cleanup is happening elsewhere. Activities that extended e.a.h.b_2 are moving to DaggerAppCompatActivity, and c.l.f_2 is becoming DataBindingUtil. So here I import dagger.android.AndroidInjector and dagger.android.support.DaggerApplication and spell the return type as AndroidInjector<out DaggerApplication>. The body stays as it is.

I'm only renaming types here, not swapping one type for another. I still need to confirm the override matches what BaseApplication declares, and that the factory's create(this) returns something assignable to AndroidInjector<out DaggerApplication>. If either doesn't hold, the file won't compile. No new test is needed. A successful build plus a quick check that injection still works at app start and in widget updates is enough.